When a recording is split into several files and the user turns sound off partway, the next file is correctly recorded without audio. But if the user then switches the microphone on during that video-only file, a microphone capture is opened for the file that has already finished, and nothing ever releases it. Turning the microphone on in a video-only file should capture nothing, and the recording should still stop cleanly.

The recorder reads mIsNeedRecordAudio again for each split file, so a settings change takes effect from the next file. When that value is false, though, nothing clears mAudioEncoderWorker, and it still points at the previous file's worker, which has already been released. A later notifyAudioStart probably goes to whatever worker is referenced, so that stale worker's recordManager opens a mic record that no release path will reach. I will set mAudioEncoderWorker to null at the start of each file, before deciding whether a new audio worker is needed. I could instead check mIsNeedRecordAudio inside notifyAudioStart, but that would only cover one caller and would leave a dead worker reachable from everything else. Clearing the reference covers every path. I still need to confirm that every caller of mAudioEncoderWorker handles null, because a video-only file will now always have a null worker.

The regression test uses split mode with shared_mode_key set to "0". It starts a recording and, through reflection, keeps hold of the first worker's recordManager. It then turns audio off and waits until a second MediaStore row exists with a non-empty file. Next it calls notifyAudioStart and lets frames run for a while. Finally it asserts that the old manager's micRecord is still null and that stop returns 0 as its first result.